Several lambdas in the in-between course presenter use parameter names that say nothing about what they hold. The bus subscriber takes `o`, the audio filter takes `c`, the status map in the sync chain is called `map`, and the progress mapper uses `fuProgressList1`, which is easy to confuse with the nearby `fuProgressList` field or variable. Readers have to trace types to follow the logic, and the `fuProgressList1` name invites mix-ups. The goal is to rename these parameters so each one describes its contents. Behaviour must stay exactly the same.

The presenter already works. The problem is only that several lambda parameters have names that hide what they are. In `initBus`, the subscriber on `rxBus.toObservable()` receives an object named `o`, checks it with `instanceof` against `ErrorRevisionModel` and `NetworkErrorModel`, and casts it. In `getAudioIds`, the filter works on playlist content named `c`. In the content-status sync, `doOnNext` receives the result of `loadContentStatus` as `map`. That value is keyed by `Long` id and holds `FuContentStatus` values, and the name also reads like the RxJava operator. In the course-progress branch, the network result is named `fuProgressList1`. Right next to it, the else branch checks `fuProgressList`, a different list, so the two names look like the same thing with a typo.

I want names that state the role of each parameter. The bus value becomes `busEvent`, because it can be any event type until it is checked. The playlist item becomes `content`. The status map becomes `statusById`, which says both its key and its value. The network progress list becomes `courseProgressList`, which separates it from `fuProgressList` and matches how it is used: a list from `courseProgressNetObservable` for a single course, of which `get(0)` is taken. I considered leaving `map`, since the map comes back from `loadContentStatus`. I also considered extracting the lambdas into named methods. Both would either keep the ambiguity or touch more structure than a naming cleanup needs, so plain renames inside each lambda are enough.

Every use of each parameter inside its lambda has to change together: the cast of `busEvent`, the null and empty checks, `keySet()` and `get(idKey)` on `statusById`, and so on. Otherwise the code stops compiling, or worse, refers to an outer variable. I need to make sure no new name shadows an existing local or field in scope. In particular, `courseProgressList` and `statusById` should not collide with anything else in those methods, and I still need to check that. Lambda parameter names are local, so nothing outside the file depends on them.

Since behaviour does not change, no new test is needed. Existing tests for the bus error handling still apply: event type 1 shows the version error and returns, and a network error shows `server_error`. So do tests that audio ids are filtered by content type "Audio", that watch status is applied from the status map, and that the first element of the network progress list is used. All of these should pass unchanged, and a successful build confirms the renames are consistent.